The list adapters (video, song, fiction and file lists) fill their rows through RecyclerHolder helpers that all carry an odd "2" suffix: setText2, setChecked2, setOnClickListener2, and so on. The names are unclear and don't match the conventional holder API. The adapters should use the plainly named helpers so the code reads consistently and is easier to maintain. Row behaviour must stay exactly the same.

In this adapter's bind code, the create-time text (the "暂缺" placeholder when updateTime is 0, otherwise the formatted date), the file name, the formatted size, the checkbox state driven by selectedPosition, and the row click listener all go through the suffixed helpers. The song, fiction and file-list adapters use the same family, including isChecked2, setImageDrawable2, setImageBitmap2, setImageResource2, setTag2 and setOnCheckedChangeListener2. So this is a rename across every caller, not a local edit. Keeping a few suffixed calls would leave a mixed API, so I switch every call to its unsuffixed name with the same arguments.

Before doing this I still need to look at RecyclerHolder. It must expose setText, setChecked, setOnClickListener and the other unsuffixed methods, and each must do the same thing as its "2" counterpart. If a plain name already exists with different semantics, for example a different return type or a different null handling, the rename could quietly change behaviour. I also need to find the remaining adapters that aren't in this set and convert them too. For a test, I would bind a row with updateTime 0 and with a real timestamp, check the displayed text and the checkbox state for the selected position and for other positions, and confirm that a row click still fires.